The publish-dynamic screen makes its addDynamic request through project-local wrappers: ApiSubscriber for the subscriber, and IoScheduler and MainThreadScheduler for threading. Other screens are moving to standard RxJava and RxAndroid types. This screen should follow the same convention so the network layer reads the same everywhere. The request must still run off the main thread, with the result delivered on the main thread.

In PublishDynamicActivity, the call to ApiClient.create(...).addDynamic(...) goes through bindToLifecycle(). It subscribes and unsubscribes on IoScheduler.io(), observes on MainThreadScheduler.mainThread(), and subscribes with an anonymous ApiSubscriber that overrides onCompleted and probably onNext and onError. Sibling activities and adapters are being moved to rx.Subscriber, Schedulers.io() and AndroidSchedulers.mainThread(). Keeping the wrappers here leaves one screen on a different convention. I could instead leave the wrappers and have them delegate to RxJava. But call sites elsewhere are being rewritten directly, so I'll do the same here. That keeps each file self-evident.

The swap is mechanical. I replace the three imports and substitute the scheduler and subscriber types in the chain, keeping the chain's order. One thing needs checking: ApiSubscriber may have supplied default method bodies or extra behaviour. rx.Subscriber is abstract in onNext, onError and onCompleted, so the anonymous class must implement all three. If ApiSubscriber did any shared error handling, it would be lost, so I need to look at what it did. Whether the wrapper classes can be deleted depends on remaining users elsewhere. A test should confirm that the request still runs off the main thread and that its result is delivered on the main thread.